The camera subscription web screen crashes in two situations. First, tapping a mailto or tel link, or an external link, on a device with no app that can handle it brings the whole app down. Second, when the subscription page reports a failure through its JavaScript bridge, the error toast and the closing of the screen are triggered from a non-UI thread, which is unreliable and can crash. The wanted outcome: an unhandled link shows the usual generic error toast instead of crashing, and a reported subscription failure reliably shows its toast and closes the screen.

In shouldOverrideUrlLoading, mailto links start an ACTION_SENDTO intent and tel links start an ACTION_DIAL intent, and both call startActivity directly. Internal URLs load in the view, and everything else goes to Utility.openUrlInBrowser. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. The fix is to wrap the whole dispatch in one try and catch ActivityNotFoundException. On that error I call UiUtils.showErrorToasts(getContext()) and still return true, so the WebView never takes over the navigation. Checking resolveActivity first would also work, but a catch is simpler, and it probably also covers whatever openUrlInBrowser throws internally; I still need to confirm that helper lets the exception escape. I am making the same change in WebActivationActivity and the older WebCameraSubscriptionFragment so the three screens behave alike.

subscribeCameraFailure is a @JavascriptInterface method. Those run on a WebView background thread, yet the method shows a Toast and calls requireActivity().finish() straight from there. I read binding into a local. If it is null, the view is gone and there is nothing to do, so I return. Otherwise I post the work to binding.webview, which runs it on the UI thread. The getActivity() null check moves inside the posted runnable, because the fragment may detach between the post and the moment it runs. Reading binding once into a local avoids a second read racing with onDestroyView.

For tests, I want to stub startActivity to throw for mailto and tel. Then I assert that no crash happens, the error toast appears, and the method returns true. For the bridge, I call subscribeCameraFailure from a background thread and check that the toast and finish() happen on the main looper. I also want a case where binding is null or the activity is already gone, which should do nothing.